The today widget's configure screen needs fixing before it can be covered by tests. Its calls into the shared calendar, theme, app-bar and full-screen helpers have drifted from what those helpers now offer, and the loader callback probably does not satisfy the loader interface. The screen should build, load its data and apply theme, full-screen insets and app-bar colour as the other settings screens do. Separately, leaving with unsaved changes should ask the user to keep editing or discard. Today that confirmation never appears, so the close action seems to do nothing.

The activity implements the loader callbacks, but its onLoadFinished takes an Object and casts it to Cursor before passing it to handleLoadResult. If the callbacks are typed to Cursor, which the cast suggests, this method does not override the interface method, and the class either fails to build or never gets its result. Typing the parameter as Cursor fixes that and removes the cast. I still need to confirm the implements clause declares the Cursor type.

Several other calls use helper names that I need to check against the current utility classes. These are JulianDayUtils.toStartOfDay in getNextDayMillis, SdkVersion.isFullScreenDefault and AppUtils.applyFullScreen in applyFullScreenPreference, AppUtils.applyTheme in onCreate, ThemeColors.resolveColor for the toolbar icon colour, and AppUtils.setAppBarColor in applyAppBarColor. The counterparts I expect to call are normalizeDay, isFullScreenByDefault, applyWindowInsets, applyPaletteTheme, resolveThemeColor and applyToolbarColor. Before switching I need to check that each takes the same arguments and does the same work. The riskiest is normalizeDay: getNextDayMillis relies on it returning a calendar at the start of the day, which it then bumps by one day of the month, using lenient roll-over so that 31 January becomes 1 February. If normalizeDay mutated its argument instead of copying, or kept the time of day, the next-day time would drift. The full-screen path is only taken when the preference is on, and its default still comes from the SDK check.

I am not writing local wrappers under the old names. That would spread the mismatch instead of fixing it, and this activity should behave like the other settings screens that use the same helpers. I am also leaving the literal field 5 alone for now. It is commented as DAY_OF_MONTH, and replacing it is not part of this fix.

The discard confirmation is a behaviour bug. DialogHelper.createDialog builds the dialog, but its result is thrown away, so nothing is shown. Calling show() on the returned dialog fixes it. As the comment says, discarding finishes without setResult, so the result stays RESULT_CANCELED unless save has already run. Keep editing has a null listener and should simply close the dialog.

A Robolectric test should pin this down. It should bind a widget id to the today widget provider and start the activity with that id. The allocated id must be forced to 1, because the test runner hands out 0, which a phone treats as no widget. The test should check that the preview has a drawable and that it follows the alpha slider, where a stored value of 51 is drawn at 255 minus 51, giving 204. Save should finish with RESULT_OK, return the widget id, and store the scale and alpha under the per-widget preference keys. The test should also check that the close action now brings up the dialog and that discarding leaves the result cancelled.